LandscapeOrganizerActivityTest leaves the screens' pending deferred calls queued on the main thread's deferrer. That deferrer outlives a test class in the Robolectric sandbox, so calls queued here can run during later tests and break them. Each test should finish without leaving such work behind.

The test starts the host through LoadedHost.start() and drives the landscape organizer activity. While the screens run, they queue deferred calls on the deferrer of the controller from ControllerRegistry. That controller belongs to the main thread, and in the sandbox it lives longer than one test class. So whatever this test leaves pending stays queued and probably fires during some later test. That test then fails because of state it never set up. The location picker and settings tests have the same exposure, and they need the same cleanup.

The simplest fix is a JUnit @After method that clears the controller's deferrer. Tracking each call the screens queue and cancelling them one by one would be much more work. Clearing drops work that was never meant to outlive the test, and the assertions have already run by then. Nothing here needs a @Before, because the point is only to hand a clean queue to the next test. To confirm the fix, I would run this class together with the other activity tests, in either order, and they should all pass.